Two things go wrong when Android rebuilds a screen. On the photo-share screen, if the system recreates the activity while the camera app is open (after a rotation or a memory squeeze), the photo the user just took is lost and sharing it to WeChat fails instead of showing the success toast. On the sonar screen, turning the device so the drawing surface changes size leaves the old drawing loop running next to a new one. After a rebuild or resize, the taken photo should still be shareable, and exactly one sonar drawing loop should be left running.

In PhotoShareActivity, onActivityResult rebuilds the photo's location from localTempImgFileName. The comment there says it relies on takePhoto having set that field in the same instance. If the activity is destroyed and recreated while the camera is open, the new instance never ran takePhoto, so the field is null. The path then ends in "null", MediaStore.Images.Media.insertImage has no real file to read, and passing its result straight into Uri.parse fails, so headUrl is never set and the share cannot go through.

Across the round trip, the saved instance state survives and can carry the file name. So I write localTempImgFileName in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I don't want a static field. It would survive a rebuild, but not the death of the process, and it would leak state between screens. I can't carry the name in the result Intent either, because the camera returns nothing useful in data. I also check insertImage's return value and treat null as "no URI" instead of parsing it, so a failed insert ends in the existing failure path rather than an exception. On a fresh start savedInstanceState is null and nothing changes. If the camera was never opened, the saved value is simply null, which is the same as before.

For the test I need insertImage and GetMediaPath to work under Robolectric. I register a small content provider under MediaStore.AUTHORITY that accepts insert by appending an id, opens a private file in the app's files dir for openFile, answers query with that file's path in a single-column cursor, and returns a file URI from call. That is probably enough for both the insert and the later path lookup, but I should still check which calls the framework's insertImage actually makes on the SDK the tests run against. The test needs GraphicsMode NATIVE so Bitmap.compress writes a real JPEG to the EXTRA_OUTPUT path from the camera intent.

The test goes through the whole user flow. It mounts external storage, grants CAMERA, and sets a WeChat user. It opens the photo popup, taps take_pic, captures the started intent and writes the picture to that path. Then it calls screen.recreate() before delivering RESULT_OK to the new instance, taps txt_submit, picks WeChat, and asserts the share_success toast. The key step is the recreate between starting the camera and receiving the result; without the state restore it should fail. The WeChat user is reset in a finally block, as in the neighbouring share test.

On the sonar side, an existing test already drives the work screen. I extend it with a surfaceChanged call on the SonarSurfaceView, using the test's Screen holder and the size 1600 by 1080 to stand for a rotated screen. Then I count live threads whose class name ends in SonarSurfaceView$SonarThread and require exactly one. The fix itself goes in SonarSurfaceView, probably stopping the previous loop before starting one for the new size. I still need to look at how it ends that thread. If it only signals without waiting, the old thread may still be alive when the count runs and the assertion will be flaky, so the stop should probably join.

The DownloadService edits travel with this work but need no test here beyond making sure the build still compiles against FileProvider.